The injector for the email-validation fragment is out of step with EmailValidationFragment. The fragment's fields are now called logger, dialogHelper and sessionStore, and its logger has the Logger type. The injector still assigns dialogManager and featureFlags and casts to Logger2, so it no longer compiles. The fragment's dependencies need to be filled in again under the current field names and types.

Today HiltEmailValidationFragment's inject method casts itself to EmailValidationFragment. It takes loggerProvider and featureFlagsProvider from the AppComponentImpl, and dialogManagerProvider from the activity component. It then writes those into fragment.logger as Logger2, fragment.dialogManager and fragment.featureFlags. The fragment fields have been renamed, so those assignments break.

I'll keep the same providers and the same injected-once guard, and change only the assignment targets and the logger cast. The logger cast becomes Logger, and its import changes with it. dialogHelper still receives the activity's DialogManager. sessionStore still receives the FeatureFlags instance from featureFlagsProvider, so its declared type in the fragment probably still needs to accept FeatureFlags; I should check that. The explanatory comment needs its names updated too.

Renaming providers or the component graph is an option, but it would spread the change much further, so I'll leave them alone. HiltEmailInputFragment and ActivityInjectionListener need the same kind of field-name updates.

A test should confirm that after attach, the fragment's logger, dialogHelper and sessionStore are all non-null. It should also confirm that dialogHelper is the activity-scoped DialogManager instance.